Robolectric tests built on the shared app test base can only start from a logged-out state. Any test of a screen that needs a signed-in user has to walk through the login flow first, or stuff preferences by hand. I want a test to be able to start with a seeded user already signed in, with the same stored session and profile data a real login leaves behind. That way authenticated screens can be tested directly and reliably.

Right now AppTestCase starts a fake backend from a seed file and stops it after each test. Nothing in it sets up a session, so the app under test sees no access token or profile. The app keeps that state in PrefManager's shared strings. The doc note says a real login writes them in BaseFragment.sharedSaveUser. I want a protected helper that takes a user id, looks the user up in the backend's "users" collection, and writes those same keys: access token, profile id, first and last name, email, phone, user type, company id, and company name. The company name comes from a second lookup in "companies" by the user's companyid. I'd rather read the seed record than take literal values, so tests stay in step with the seed data. Driving the real login UI would be slower and would couple every test to the login screen.

This relies on backend.find returning a JsonObject, and find probably still needs adding to BackendServer. It also needs PrefManager's key constants to be reachable. Edge cases: a seed user missing any of these fields, or a companyid with no matching company, will throw. That seems acceptable in a test helper, since it points at bad seed data. I should check sharedSaveUser to confirm I'm writing the same keys it writes. A test should call signIn and then assert that an authenticated screen loads that user's data.